Building a view item for a home tile with layout type 142 crashes when no home tile asset item is supplied. Callers sometimes have only the tile asset, so this case should skip the item-specific choice and carry on, not throw a null pointer exception.

In the switch in DataBindingVirasatPageUtil, case 142 immediately calls homeTileAssetItem.getItemContentType(). The comment there assumes the item is always non-null. When a caller passes a null homeTileAssetItem, that call throws before any view item is chosen. The other cases I can see, such as the one that only sets the screen type from homeTileAsset, don't touch the item. So 142 is probably the only spot where this dereference matters here. I'll still check the rest of the method for similar uses.

The smallest fix is to add a null check on homeTileAssetItem to the existing condition, before the content type is read. With a null item, the branch is skipped, the same as when the content type is null today. Whatever fallback the method already uses for that case then applies. I don't want to throw an explicit error or invent a default content type, because the null content type path already defines the behaviour. I'll update the comment so it says the item is optional. A test should pass layout 142 with a null item and confirm there's no exception. It should also confirm that a "Video9By16" item still gets a MirayahHomeFilm9BY16ViewItem.